The first page number for paged requests is written as a bare 1 in several places: the base activity's initial page, its refresh reset, and the search screen's page. They should all come from one shared definition so the starting page can't drift between screens and can be changed in one edit.

Today the search question activity declares its own private int page set to 1. Its comment says the value is always 1 because upload sends only the first page of results. BaseActivity also starts its protected page at 1, and refreshStatusInit resets page to 1 on pull-to-refresh. These are three copies of the same literal. The private field in the search activity also shadows the inherited one. I could drop that field and use the base page, but refreshStatusInit and paging mutate the base field, while the search screen relies on its value never changing. So I keep the separate field and only take its initial value from the shared page constant in the util Constants class.

The constant must be an int, and it should probably equal 1 so that current requests behave exactly as before. If its value ever changes, the "Always 1" comment becomes misleading and needs rewording. I also need to check for any other hard-coded first-page literals. A test should check that the search upload sends the shared first-page value. It should also check that refreshStatusInit resets page to that same value with isPull true and isOver false.